The autowired injector for ShareSelectionActivity still imports CircleShareBean, FileInfoBean and LearningListBean from the old jiangxidangjianOld.bean packages. Those beans now live under jiangxidangjian.bean, so the injector must point there. Otherwise its types disagree with the activity's and the build breaks.

This injector class implements ISyringe and fills the activity's autowired fields. It imports CircleShareBean from bean.cricle, FileInfoBean from bean.lib and LearningListBean from bean.party, all under the jiangxidangjianOld prefix. The activity itself, SharePresenter, ReaderActivity, VideoBrowseActivity and the learning web view injector are moving to the jiangxidangjian.bean versions of these classes. If the injector keeps the old ones, it casts and assigns a different class than the activity's field declares. That is probably a compile error, or at best a mismatch when the bean is read from the extras.

The fix is just to repoint those three imports. RsNews stays under jiangxidangjianOld.bean.news because the activity still imports it from there, so I leave it alone. I also don't touch the injection logic. The same bean moves are being made in other files, so I still need to find any remaining references to the old bean packages. A test should build the project and open the share screen with a circleShare or fileInfo extra, then check that the field arrives populated.